The ringtone list adapter's playback callbacks are hard to read and easy to misuse. In onTrackChanged, the parameters are named prevClickTag, currentClickTag and nextClickTag, and a local called oldView receives the stop icon. In fact the second tag is the row that has just started and the third is the row to restore. The error callback is called onPosition, although it only logs a playback error. Redundant view casts and throwaway string temporaries add noise and lint warnings. I want names that say what each value is, with no change to what the list shows.

Right now the playback listener inside the adapter does four things. It resets a row to "00:00/total" when playback starts. It shows only the total length, with the play icon, when playback completes. It writes "position/duration" as progress arrives. On a track change, it switches one row to the stop icon and restores another row's own duration text. All the rows are found with recyclerView.findViewWithTag and cast to CardView. Each formatted string is built into a local str before setText.

The real trouble is in onTrackChanged. It never reads its first parameter. It takes the second one, currentClickTag, and finds a view it calls oldView, then gives that view the stop icon. Stop is what a row shows while it is playing, so this is the newly selected row, not the old one. The third parameter, nextClickTag, is the row whose spinner is hidden and whose duration is restored from items. That is the row that was playing before. The names say the opposite of what the code does, so the next person who edits it could easily update the wrong row. I'll rename the parameters to url, clickTag and previousClickTag, and the locals to currentView and previousView. The order of the parameters stays the same, so every caller keeps working. Only the names change.

The error callback is named onPosition, but it takes (MediaPlayer mp, int what, int extra) and does nothing except log extra when LogUtil.enabled is set. That shape is a media error callback, not a position callback. I'll rename it to onError. It carries @Override, so the listener interface it implements must be renamed at the same time, along with whatever calls it, and the other adapters that implement the same listener. Those still need a look before this compiles. Otherwise the annotation will fail the build, or worse, the interface would keep a stale name. In the sibling adapters I'm also renaming the onStarted and onProgressTrack parameters to tag, position and duration, so all the listeners read the same way.

The casts can go. This file already calls findViewById on a CardView and assigns the result to a TextView or ProgressBar with no cast. That only compiles against the generic form of findViewById, and findViewWithTag became generic at the same API level. So dropping the CardView casts, and the casts in the RingtoneViewHolder constructor, is safe at compile time and makes no difference at run time. Renaming the Typeface local from load to typeface is cosmetic too. Inlining the strings changes nothing as long as the concatenation order stays the same.

The edge cases are the guards I'm keeping. A null recyclerView, a null tag or a null mp makes a callback return early. A row that is off screen or recycled isn't found by its tag, so nothing is touched. When the previous row is restored, the index is getChildAdapterPosition(previousView) - 1. It is used only if it isn't -1, items is non-null and items.size() is greater than the index. That minus one is probably a header offset, and I'm leaving it exactly as it is.

A test should check what the user actually sees, not the names. After a track change, the row for the second tag shows the stop icon. The row for the third tag shows its item's stored duration from items at adapter position minus one. Progress shows, for example, 01:05/02:05 for 65000 and 125000. Starting shows "00:00/" plus the total, and completion shows the total alone with the play icon. An error only logs and leaves every row as it was.